When a rewarded interstitial ad load fails, the failure can be logged against the wrong ad id. When the load call throws synchronously, the loading flag stays set. Failures should be reported for the id that actually failed, and loading should be able to continue afterwards.

In the load-failure callback, isLoadingAd is cleared first. Then the code either asks AdCenterManager to move to the next rewarded position, when mLoadIdList is empty, or calls loadAd() again. Only after that does it call AdLogHelper.logLoadError with currentAdId. Because loadAd() probably pulls the next id and reassigns currentAdId, the error is likely attributed to the next id rather than the one that failed. The fix is to log before handing off to the next step, so currentAdId still names the id that failed.

The catch block for a synchronous throw sets isLoadFinish and then does the same hand-off. It never clears isLoadingAd, unlike the failure callback, so the flag can stay true. A guard on that flag would then probably block further loads. Clearing it there makes the thrown path match the callback path. A test should check that the logged id equals the failed id, and that after a synchronous throw a later load still proceeds.